At the end of a chapter, the recommendations should come from the same cached showcase response that the home screen reads. Today this screen looks the cache up under a different address and through an older lookup call, so the recommendations can miss that entry. The fragment should also attach to the reader activity through the contract that activity now provides.

Right now ChapterLastPagesFragment casts its host activity to ReadChapterCommandListener in onAttach and keeps it in listener. The host is probably now expected to offer ReaderSettings instead, so I retype the field and the cast to match. A host that implements neither still fails with a ClassCastException at attach. That message names PurchaseChapterCommandListener and is worth a look. Every use of listener in the fragment also needs checking, to confirm the calls exist on ReaderSettings.

The recommendations only read apiCacheDb and never fetch. The key must therefore be exactly the showcase key that HomeFragment now uses, with getCachedJson as the other fragments do; a key that is close but not identical would find nothing. Guards stay as they are: a null apiCacheDb, or a null or blank entry, leaves the layout untouched. A test should seed the cache under the home showcase key and check that recommendations fill. It should also check that a host without ReaderSettings throws at attach.